Screens across the app reach the ad slot loader in many different ways. They use several accessor names for the shared instance, several method names for "request this slot", "preload this slot" and "is this slot ready", and different argument names for the slot, the size, the callback and the scope. Many of these calls probably don't resolve today, so those screens can't request or preload ads. Every such call should reach the single request or preload path the loader already has. Screens also need one call that requests a slot, shows its ad over the current activity and then runs a block once the ad has paid out.

Today AdLoader has one real request, `requestAd(slotId, adWidth, adHeight, callback, scope)`. It loads the slot config and answers an `AdFallOutCallback`. A null callback leaves the ad cached, which makes it a preload. Around that sit a second `requestAd` that wraps a separate `AdListener` interface, `loadAd`, `preload` and `preloadAd`. The companion offers the instance and `getInstanceHolder()`. `isAdReadySized` repeats the lookup that `canShowAdSized` does: it merges bidding, fallback and waterfall lists and asks `AdCache.instance.isLoaded` about the first entry. `canShowAd` and `findAdType` only work with a zero size.

The callers were written against many spellings. They use `get()`, `instance()`, a `Holder`, and an `AdManager` type name. They name arguments `listener`, `lifecycleScope`, `placementId`, `posId`, `width` and `height`, and they use dozens of method names that all mean "request" or "preload". None of these spellings has a different meaning, so I want each one to be a thin route into the existing path, not new behaviour.

For argument names, overloading `requestAd` for every combination of names would quickly become ambiguous, because every overload would have defaulted trailing parameters. Instead I give the one `requestAd` extra trailing parameters whose defaults chain back to the first ones: `listener` defaults to `callback`, `lifecycle` to `lifecycleScope` and then `scope`, `adPlacement` to `posId`, `placementId`, `slot` and then `slotId`. The body reads only the last name in each chain. Positional callers see no difference. A caller who passes two names for the same value gets the later name in the chain, which is acceptable because no caller should do that. `AdListener` is becoming an alias of `AdFallOutCallback`, so the `AdListener` overload would clash with the main signature and has to go. `loadAd` gets the same chaining treatment. The other request names forward positionally or by name, and the preload names all forward to `requestSlotAd`. Some of those names, such as `clearSlot`, `cancelAd` and `releaseAd`, read like something other than a preload. What those callers actually expect still needs a look.

The "show and then run this" call is a `requestAd` overload that takes a `() -> Unit`. That function type cannot be confused with `AdFallOutCallback`. On load, it takes `AppEnv.shared.currentActivity` and returns quietly if there is none. If the ad is a `RewardAwareAd`, it sets a `RewardVerifyCallback` that runs the block on `onVerified`. It then calls `show2` into `android.R.id.content` with an `AdEventListener` whose `onClosed` runs the block only for ads that are not reward-aware. A reward video closed before verification therefore never pays out. Failure does nothing. This relies on `AdEventListener` having default bodies, which it is gaining elsewhere.

For readiness, `isAdReady` and `isAdReadySized` delegate to `canShowAdSized`, and `canShowAd` takes optional sizes. `findAdTypeSized` and `canShowAdSized` default their sizes to 0 so the short forms can reuse them. I still need to confirm that `canShowAdSized` performs the same cache check that `isAdReadySized` used to perform. The same aliasing has to happen outside this class too: the `AdManager` aliases in other packages, the old loader's companion forwarding to this instance, and `AdFallOutCallback` taking on the extra handler names.

Tests should pin down the following. A named call such as `requestAd(placementId = 7, listener = cb, width = 320)` reaches slot 7 at size 320 and answers `cb` on the main thread. A positional call behaves exactly as before. The lambda overload runs its block once on reward verification for a reward ad and not again on close, runs it on close for any other ad, and does nothing without an activity or on failure. `isAdReady`, `isAdReadySized` and `canShowAd` agree for the same slot and size.